Formula tokens disagree on method names for text output and binary record writing, so a name reference held as a generic chain node does not reliably use its own output code. Name references should render their name and write their record when called through the shared node interface.

Right now NameRef has writeFormulaText and writeBiff, and writes its type with writeRecordId. The shared base ChainNode calls these steps evaluateOnStack and encode, and the other token classes use yet other names: appendTo, write, equalsTo, isEqualTo. When the names differ, a subclass method does not override the base one, so code that works on a ChainNode probably runs the base version and skips the name text or the name payload. I am settling on one set of names everywhere: emit, serialize, and writeOpcode on the writer. That is better than adding bridging methods in each subclass. In copy, the trailing argument now reads flags instead of extra, to match the field renaming in the base. I need to check that NameRef's own use of flags as the written type code does not clash with that.

Other files must change in step. CellRef.emit still calls super.writeFormulaText, and that needs a look now that RangeRefBase names it emit. The writer classes need writeOpcode as well. The body of emit stays the same, and serialize changes only its opcode call: a new buffer slot holds the name, and the record carries the name's size plus one. A test should put a NameRef in a ChainNode variable and call emit and serialize on it. It should confirm the name text appears in the output, and that the opcode is followed by the size word.